The visit record adapter and several sibling adapters look up their row views through R.ViewIds. That does not match the standard generated R.id resource class the layouts define, so these adapters don't resolve their views against the project's resources. View lookups should use the normal R.id identifiers so the list screens build and bind their rows correctly.

In bindData, VisitRecordAdapter casts the holder to CommonViewHolder. Inside the mDatas.size() > position check it fills tv_time, tv_name, tv_count and tv_status. Outside that check it attaches a click listener to ll_info that reports the bound position. Every lookup goes through R.ViewIds, a nested class whose origin is unclear. Android's resource compiler generates R.id for view identifiers declared in layouts. Pointing at R.id ties the adapter to the real layout ids. It also avoids keeping a hand-maintained parallel id holder that can drift out of sync. The same ViewIds pattern shows up in VisitRecordAdapter2, SearchDoctorAdapter and SaleUnderDoctorCountDetailAdapter, and probably in more files, so I'll sweep the whole project rather than fix one adapter.

I'm only changing the id references. The binding logic stays exactly as it is, including the string conversion of getVisitNum() and the listener being set even when position runs past the list. The layouts still need a look to confirm they declare every id used here: tv_time, tv_name, tv_count, tv_status and ll_info. A test should bind a row and check that each TextView shows its field, and that a click on ll_info reports the bound position.